The map fields in UserData, emojiReactions_ and pollVotes_, are typed with an opaque protobuf map class named t0_2. Their mutability check and copy go through single-letter members (a flag called a, a method b(), and a static b for the empty map). Anyone reading or changing the reaction and poll-vote handling has to guess what these mean. The wanted outcome is that the two fields and their mutable accessors read in clear terms: an empty shared map, an "is it mutable" check, and a "make a mutable copy" step. Behaviour must stay exactly the same.

Today both emojiReactions_ and pollVotes_ start as the static t0_2.b, a shared empty map. The field comment says so. mutableEmojiReactions and mutablePollVotes test the field's a flag. When it is false, they replace the field with t0_2Var.b() and return the replacement, so writes never reach the shared empty instance. Functionally this is copy-on-write, the lite map-field pattern. The names hide that: a reads as a mutability flag and the instance b() as a mutable copy, but only the comments say so.

I want the fields and accessors to use a class with descriptive members: emptyMapField() for the initial value, isMutable() for the check, and mutableCopy() for the replacement. The control flow stays the same: copy only when the map is not mutable, then return the field. I prefer this over comments or local aliases around t0_2, because those leave every other call site as hard to read as before. The import changes accordingly. This class is probably used elsewhere too, for example in parsing, merging or schema code that reads these fields, so I still need to check every reference to t0_2 across the project and move each one. The field comment and the accessor comment still mention t0_2.b and t0_2Var.b(), so they should be reworded to match.

The edge case that matters is the shared empty instance. emptyMapField() must return an immutable map, so the first mutation always copies and never changes state other UserData instances share. A test should check two things. First, a fresh UserData reports an immutable, empty map. Second, after calling mutableEmojiReactions or mutablePollVotes and adding an entry, the instance holds that entry, a second fresh instance is still empty, and repeated calls return the same mutable map without copying again.